The withdrawal history screen builds its own bearer header by hand from the saved token, unlike the other screens. It should read the saved credential the same shared way as elsewhere, so header formatting stays consistent and the screen no longer depends on the token manager directly.

Right now WithdrawalHistoryScreen prepends "Bearer " to whatever TokenManager.getToken returns for LocalContext.current. It then passes that string both to ApiContent and into withdrawHistory. If there is ever a reason to change how the header is formed, for example how a missing token is treated, this screen would quietly diverge. A helper named savedBearer that takes a context probably already exists in the project, since no other file changes with this one. I still need to check that it builds the same "Bearer " plus token string, so behaviour does not change.

Once the screen calls savedBearer(LocalContext.current), nothing else in this file uses TokenManager, so its import goes. If savedBearer behaves differently when there is no saved token, that edge case deserves a look. A test should pin down that the token handed to withdrawHistory equals the helper's output for a stored token.